In the buoyant fire plume temperature screen, a field holding text that isn't a number, like a lone "." or "-", passes the empty-field checks and then makes the calculation throw a NumberFormatException. The screen should mark the bad field and skip the calculation rather than fail.

The click handler in TemperatureBuoyantFirePlumeFragment checks only whether each field is empty. When all six have text, it goes straight to Double.valueOf on each one. A comment there already admits that a lone "." or "-" throws NumberFormatException at that point. The cause is that non-empty is treated as numeric. I could wrap the parsing in a try/catch, but that hides which field is at fault. Instead I'm calling the shared NumberFields.flagInvalid helper that the other calculator fragments use, passing all six EditTexts, and returning early if it reports a problem. The stale comment goes.

I expect the helper to set an error on each unparsable field, but I still need to confirm that behaviour in the helper itself. A test should enter "." or "-" in any one of the six fields and check three things: no exception is thrown, that field gets an error, and the result stays unchanged. Valid input should still compute as before.